The binding class for TiciFragment keeps its clickable views in fields named after hex resource ids, view7f0a00ec and view7f0a0211. Its click callbacks take a parameter called p0. These names say nothing about which view is which, so the unbind logic is hard to read and check. I want the fields and parameters to carry names that say what they hold, with click and unbind behaviour left exactly as it is now.

Today the constructor looks up R.id.direction and R.id.right with Utils.findRequiredView. It stores each in a field whose name is a hex string and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, each stored view has its listener cleared and the field set to null. Nothing is broken. The trouble is that nobody can tell from the name view7f0a00ec that it is the direction view, so pairing the binding with the clearing in unbind means cross-checking against the ids. I'll rename the fields directionView and rightView after the ids they hold, and call the callback parameter clicked. The field names match those used in OneActivity_ViewBinding, and the parameter name matches SetView_ViewBinding.

This is a pure rename inside the file. The fields are private, so nothing outside depends on them. Still, every use has to change together: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. A missed reference would fail to compile, not misbehave, which is a good check on its own. The doClick parameter is local, so renaming it in both listeners has no effect beyond this file. A test worth keeping would bind against a view holding both ids and click each one. It should confirm onViewClicked gets the clicked view, and after unbind confirm both listeners are cleared and a second unbind throws "Bindings already cleared."